DataLoader enables menus by passing bare numbers such as 64, 32, 2048, 4096, 256 and 1 to Globals.AllowMenu. Nobody can tell from the call which menu is being turned on, and a wrong bit is easy to miss in review. Globals already defines named menu constants. The loader should use those names so each call states which menu it unlocks after a permissions, environment, checksums, differences or main log is loaded. The set of menus enabled in each case must stay exactly as it is today.

In two places DataLoader calls AllowMenu with literal bit values. The first is the branch that matches a file name containing "permissions", "environment", "checksums" or "differences"; it stores the log and allows 64, 32, 2048 or 4096 respectively. The second is the step that runs once mainLog or mainDetailsLog is present. There, a main log allows 256, 1, 2, 1024, 4, 8 and 16. A details log allows 256, and also allows 2 again if mainLog is non-null. Nothing is wrong in behaviour, but the numbers say nothing about intent. Some of them, like 2 and 256, are repeated across branches in a way that only makes sense if you already know the bit layout.

Globals already carries named constants for these menus, so I will use them rather than add a local enum or comments next to each literal. Comments would drift, and a second set of names would compete with the one Globals owns. The mapping I intend is: 64 to MENU_FILE_PERM, 32 to MENU_ENV_VAR, 2048 to MENU_CHECKSUMS, 4096 to MENU_COLLECT_DIFFERENCES, 256 to MENU_JVM_MENU, 1 to MENU_JVM_TOTAL_INFO, 2 to MENU_JVM_DETAILED_INFO, 1024 to MENU_CALL_TREE, 4 to MENU_CALL_GRAPH, 8 to MENU_METHOD_DATA and 16 to MENU_TIME_MONITOR. Before relying on it, I still need to open Globals and confirm each constant really holds the value it replaces. A mismatch there would silently enable the wrong menu. I leave the branch structure, the order of calls and the error dialog for unmatched file names as they are.

A test should pin down the enabled-menu state after each load path. That means one test per named log type, one for main log only, one for details log only, and one for both. Each should assert the same bits are allowed as before, including detailed info being enabled only when mainLog is non-null.